The star filmography tab setup returns a nullable tab list and emits null when the star has no positions, which forces every consumer to handle null. I want it to always emit a non-null list, empty when there are no positions, so the tab contract is simpler.

Right now getTabConfig in StarFilmographySegmentedListViewCompositor maps the star from Requester.starApollo to star.positions, deduplicated with distinctBy on department and turned into FilmographyPositionTab entries. The chain is null-safe throughout, so a null positions list produces a null result and the Single is typed List<ChipTab>?. The doc comment even says the list is null in that case. An empty list says "no tabs" just as well and spares downstream code a null branch.

I'll finish the chain with orEmpty() and tighten the return type to Single<List<ChipTab>>, updating the comment. The override signature has to stay compatible with the parent's declaration. Kotlin probably accepts the narrower non-null return type, but I should check the base class and any callers that currently null-check. A test should pin down three things. Null positions should give an empty list. Duplicate departments should give one tab each. Tab order should follow the order in which each department first appears.